The payment options adapter, which shows the cash, net banking, wallet and selected-wallet rows of the payment screen, is built on base classes and members with unclear one-letter names. Its overrides are `b`, `i` and `j`, rows are reached through `holder.a`, and the bank logo loads through a chain like `a().d(url).a(view)`. That makes the binding logic hard to read or change safely. The adapter should use the readable adapter, holder and image-loading APIs the rest of the app is moving to. Row behaviour must stay exactly the same, and callers should be able to pass a typed list of mappings.

Right now `PaymentOptionsAdapter` extends `v1.x0_2` and implements `b`, `i` and `j`. That class is a thin bridge: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` just forward to those three abstract methods. Inside the bind, every row's view is reached as `holder.a`. The net banking logo, when it isn't cached, loads through `t_2(context).a().d(url).a(imageView)`. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to move the adapter onto the readable recycler base adapter and holder base, and onto the named image loader builder. That lets me override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` directly and use `itemView` on the holder. It also lets the logo load read as build, load the URL, then into the image view. I import the new bases under the aliases `x0_2` and `x1_2`. That way the class header, the override signatures and the holder classes further down, which probably all extend or refer to `x1_2`, keep compiling without touching every line. Renaming the aliases can happen separately. I'm not keeping the `v1` bridge and adding readable overrides on top, because then the same behaviour would sit in two methods. Someone could override the wrong one and get silently ignored.

I'm also widening the constructor parameter from `ArrayList<Any>` to `ArrayList<*>`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<ActiveMapping>` can't pass it today without an unchecked copy or cast. With the star projection, reads come back as `Any?`. The existing `as ActiveMapping` casts keep working, and the adapter never writes into the list, so nothing else needs to change. The class comment still applies: any element that isn't an `ActiveMapping` throws `ClassCastException` in the bind.

Row behaviour has to stay exactly as it is. `getItemCount` still returns `items.size` for every `viewType`. Cash rows still set `cashButton.isSelected` and attach `EmojiClickListener(position, this, 2)` to the row view. Net banking still sets the bank name and radio state, and only touches the logo when `imageUrl` is non-empty. It tries `PaymentUtils.loadCachedImage` first, falls back to the network loader only on a miss, then makes the logo visible. Wallet rows keep their per-paymode drawables and listener mode 4. The selected-wallet branch still calls `loadCachedImage` after setting the fixed logo, ignores the result, and uses mode 5.

Some things still need a look. The new base adapter must declare `onCreateViewHolder` with a `RecyclerView` parameter, as this override uses, or that override won't compile. I also need to confirm the holder base exposes `itemView`, and that the image loader's `build().load(...).into(...)` matches the old chain's behaviour. Callers that construct this adapter, and `EmojiClickListener` if it reads `items` back through the adapter, should be checked against the new list type.

A test should pin down a few things. `getItemCount` should equal the list size for each `viewType`. `onCreateViewHolder` should return the holder class matching the constructor's `viewType`. Binding a row should attach a click listener to the holder's `itemView` with the right mode. For net banking, the network loader should run only when the cache lookup misses and `imageUrl` is non-empty, and the logo should be left untouched when `imageUrl` is empty.